The whitelist DAO helper for trash entries builds every query through single-letter calls such as `a(...)`, `d()`, `b().b()` and a field read `.e`. From the code alone you cannot tell which one means equality, null check, ascending order, list, delete or column name. That makes the helper hard to review and risky to change. I want each query, count and delete to read in terms of what it does. Every method must still return the same rows in the same order and delete the same entries. The notification DAO helpers are being brought into line the same way.

Right now every method in this helper goes through a greenDAO-style `QueryBuilder` or a `Properties` field, but with unclear one-letter names. `Property.a(value)` is used for equality. `Property.a()` with no argument is the branch taken when `path` or `pkgName` is null. `queryBuilder.a(Property)` sets the timestamp ordering. `queryBuilder.a(c1, c2, …)` combines the five `TrashType` values 6, 9, 10, 8 and 4. `d()` returns the list, `b().b()` runs a delete, and `Properties.CacheType.e` is concatenated into a `GROUP BY` string. The same letter `a` means five different things depending on where it appears. That is the real readability problem. Nobody can check, for example, that the five-type query is an OR and not an AND without knowing the letters by heart.

The fix I'm choosing is to call the descriptive methods the query builder already exposes. This file already calls `queryBuilder.count()` and `queryBuilder.where(...)` by name in the count method, so the named API is evidently in reach. Equality becomes `eq`. The null branches become `isNull`, which also makes it obvious why they exist, since `eq(null)` would not match NULL rows in SQL. Ordering becomes `orderAsc`, and the multi-type filter becomes `whereOr`. Fetching becomes `list()`, or `build().list()` where a built query is used. The column reference becomes `columnName`. For deletes I'm using `buildDelete().executeDeleteWithoutDetachingEntities()`. My inference is that the old `b().b()` was that same pair, a delete query that does not detach cached entities. I'd still like to confirm in the library that detaching was not intended, because any identity-scoped cache could otherwise keep stale whitelist entries. I considered wrapping these calls in local helpers, but that only adds a layer. The library names are already self-explaining.

Behaviour must stay identical in a few edge cases. The path and package-name null checks must keep producing IS NULL conditions. The "all file types" query must keep exactly the five listed types, because the comment says a new type reaches `getAllFileTypeInfoMap` only if it is listed there. The count method keeps its raw `"<>?"` `PropertyCondition` excluding type 33, and its ordering before `count()` is harmless. The ad query relies on a `StringCondition` beginning with " 1 GROUP BY", followed by the cache-type column name, which is appended after the type-33 equality. Swapping `.e` for `columnName` must give the same column string, or the grouping breaks silently.

Every method still catches `Throwable` and prints it. A wrong rename would therefore not crash anything; it would quietly return null or an empty result. That is why each replacement has to be checked one-to-one and not skimmed.

Other files have to move together. The notification helpers use the same letters: `c()` for count, `e().a()` for the rx list observable, and `.e` in raw SQL strings. They get the same treatment so the codebase reads consistently. There may be further DAO helpers with the same pattern that still need a look.

A test should pin down the following:
- each query method returns rows filtered as before and sorted ascending by `Timestamp`;
- the five-type query returns rows of any of those types and none of others;
- passing a null path or package name matches rows where that column is null;
- deleting by id, by path and package, and by cache type and trash type removes exactly the matching rows;
- the show count equals the non-ad rows plus one per distinct ad cache type.